The anti-addiction notifier is meant to receive the state changes (foreground, background, time warnings) that the app-state tracker works out for a game package. It doesn't accept them as a message listener, so alerts never reach players. It should plug in as that listener and show the matching alert.

Today AntiAddictionNotifier only implements ServiceMarker and exposes showAlert(packageName, miAntiState, usageRecord), which builds the alert or marquee and logs a tracking event. AppState already casts its listener to AntiAddictionNotifier and calls onMessage on it: on the main handler for background and foreground, and directly when a payload's mode is above 0. AbstractWatcher.notifyState also forwards to AppState.INSTANCE.listener through IMessageListener. The notifier has no onMessage with that signature and does not satisfy the listener contract, so this wiring cannot work.

I make the class implement IMessageListener instead of ServiceMarker. Its onMessage simply delegates to showAlert with the same three arguments, so the alert logic stays in one place. I'm not adding a second entry point or an adapter class, because showAlert already does the work. I still need to check whether anything relies on the notifier being a ServiceMarker, since that marker goes away. A test should register the notifier as AppState's listener, push a state such as STATE_APP_BACKGROUND through notifyState, and check that showAlert runs with the same package, state and record.